LauncherViewModel can only be built and read through unclear helper names: its flag fields are typed `I0_2` and `n0_2`, they are created through `kotlinx.coroutines.flow.l.c`, and the init coroutine is started with `L.v(…, null, null, …, 3)`. Code that uses the view model, such as the sheet dismiss action and the flag setter, needs plain mutable and read-only state flows to read and assign. Please move the view model onto the standard kotlinx coroutines API. Behaviour must not change: both flags start false in the flows and in the LiveData, and initialisation still runs in the view model's scope.

Today the constructor stores the use cases and starts both flags as `Boolean.FALSE`. It builds `privacyAgreedState` and `sessionReadyState` with `kotlinx.coroutines.flow.l.c`, wraps each one in `new n0_2<>(...)` to get the read-only `privacyAgreed` and `sessionReady`, and creates the two MutableLiveData with the same initial value. Only after every field is set does it call `L.v` on the viewModelScope with a new `LauncherInitCoroutine`. The public field types `I0_2` and `n0_2` are unclear. Callers such as DismissSheetAction and LauncherFlagSetter assign `privacyAgreedState.value` and `sessionReadyState.value`, so they need these fields to be real `MutableStateFlow<Boolean>` values.

I will type the backing fields as `MutableStateFlow<Boolean>` and the exposed ones as `StateFlow<Boolean>`. I create them with `StateFlowKt.MutableStateFlow(initial)` and expose them with `FlowKt.asStateFlow`. I pick `asStateFlow` over handing out the mutable flow under a wider type because it gives a true read-only view. Outside code then cannot cast the exposed flow back and write to it, which matches the intent of keeping separate `privacyAgreed` and `sessionReady` fields. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null for both of those arguments, which presumably meant the defaults. Passing them explicitly keeps the same scheduling without relying on an unclear trailing argument. `LauncherInitCoroutine` is declared as `suspend (CoroutineScope) -> Unit`, so it fits launch's block parameter as it is.

Order matters. The launch must stay the last statement, so that `LauncherStatusLoader` never sees an unassigned field. The flows and the LiveData must keep sharing the same `Boolean.FALSE` initial value. Cancellation is unchanged, because the job still lives in viewModelScope. InterstitialAdViewModel's `reloadAd` uses the same `L.v` form, and I will switch it to the same `BuildersKt.launch` call so both view models read alike. Any other place that imports `I0_2`, `n0_2` or `L` for these fields still needs a look.

A test should construct the view model and check four things. First, `privacyAgreed.value`, `sessionReady.value` and both LiveData values start false. Second, the exposed StateFlows show writes made to the backing MutableStateFlows. Third, the init coroutine runs in viewModelScope and stops when the view model is cleared. Fourth, running the dismiss action resets `privacyAgreedState` and `privacyAgreedLive` to false.